The messages tests open the conversations list and conversation screens but never close them. Those activities stay alive after each test, together with whatever broadcast receivers they registered, so state can leak from one test into the next. That can make later tests flaky or let them pass or fail for reasons unrelated to what they check. Every screen a messages test opens should be shut down by the end of that test, newest first, so each test starts clean and the suite stays deterministic.

Today `openConversation` is a static helper. It opens the conversations screen with `Screens.open`, taps the first row, and returns a controller for the conversation screen. It keeps nothing, so the list activity it opened is simply forgotten. The sign-in test opens its conversations controller the same way. None of these controllers is ever paused, stopped or destroyed, so their lifecycle never finishes. The class already clears `HomifyApp.getReferenceList()` in setup, which suggests shared state is a known concern here. I believe the conversation screens register broadcast receivers, and undestroyed activities would probably keep them registered across tests.

I'll route every screen-opening call in this class through one instance method. It calls `Screens.open` and records the controller in a list. An `@After` method then walks that list and runs pause, stop and destroy on each controller. I insert at index 0 so teardown runs newest first, which mirrors how a back stack would unwind: the conversation closes before the list beneath it. That means `openConversation` can no longer be static, since it needs the instance list. I could change `Screens` itself to track and close everything, but that would affect every test class that uses it. Keeping the tracking local to this class is the narrower step.

There is one edge case. In the sign-in test the conversations activity finishes by itself before teardown. Destroying a finishing activity through the controller is probably fine under Robolectric, but I'll check that pause on an already-finishing activity doesn't throw. Tests that never open a screen leave the list empty, so teardown does nothing for them. The existing tests should keep passing unchanged. The real check is that running the class in any order gives the same results.